The Javadoc comments on the UI tests open with requirement codes such as "I28:", "I35, A9:", "C1, C3-C6:" or "I49–I51:". These codes point to a numbered list that nobody reading the test sources has, so a reader who wants to know what a test checks has to skip past them. Each comment should instead start straight with its plain description of the behaviour under test. The description text should stay as it is, and the test code should not change. This applies to the display, export, sign and icon test classes alike.

Right now every test method in DisplaysTest starts its Javadoc with one or more requirement tags before the sentence that explains the test. For example, stripIsConfiguredAndItsPreviewDrawn opens with "I28:", reverseRunsFromTheLastStation opens with "I28, I35:", and simulationStepsAutoPlaysAndAnnounces opens with "I35, A9:". The class comment also contains "(I28–I35, A9)". The other test classes do the same thing. ExportTest uses I49 to I57, SignsTest uses I42 to I48, and IconsTest uses C and D codes together with A7.

These tags mean something only to someone who has the numbered list they come from. Inside the source they are noise in front of each sentence. They are also easy to get wrong: the comment on fullScreenShowsTheBoardAndStepsIt cites I30, I34 and I35, but nothing in the code checks that those numbers are correct. The sentences after the tags already describe the behaviour in full, so dropping the tags loses nothing a reader can use.

I am removing each prefix and capitalising the first word of what remains. "Reversed, the strip…" and "Preset (each drawn at 12:34)…" are examples. Some sentences begin with a Chinese label such as 全屏 or 复制, and these are left as they are because there is no capital to restore. In the class comment I delete only the parenthetical, so it becomes "…and the train simulation, driven from the start." I considered two other options. One was to leave the tags in place and add a link to the list. The other was to move the codes into an annotation or the test names. Both keep the codes alive, and the task is to stop relying on them. Renaming the tests would also touch far more than the comments need to.

A few edge cases need care. Some tags are ranges with an en dash, like I28–I35 and I49–I51. Some use a hyphen, like C3-C6. Some are lists like "I30, I31:". In SignsTest two of the comments span several lines, with the tag on the first line after the asterisk. Those first lines still have to start cleanly without the tag, and the continuation lines stay as they are. I must not change any of the sentence wording itself. That includes quoted strings like " 副本" and details like "from stop 1, phase 0", because they document exact behaviour.

The same cleanup applies to the display, export, sign and icon test classes, and probably to other test files that use the same convention. I will search the test sources for patterns like a capital letter followed by digits and a colon at the start of a Javadoc line, so no tagged comment is missed. I should also check the comments on helper methods and the class-level docs, not just the @Test methods.

None of this changes behaviour. Only comments change, so no new test is needed and nothing new needs to be pinned down. What matters is that the existing suite still compiles and passes unchanged. A quick grep afterwards for the leftover tag patterns in Javadoc will confirm that none remain.